When a file is picked from a network share on Android, the playlist shows a name taken from the end of its document URI, usually an opaque id, and not the file's real name. Dropped files and picked files should appear under the name the document provider gives, so that other participants can match them.

Today the drop handler in RoomViewmodel calls playlist.registerEntry(media.path) and then separately works out the entry name as File(media.path).name. For a plain path that is the file name. For a content URI it is only the last path segment, which for a share's document is an id. registerEntry does the same thing for its own key, so the local map and the playlist entry agree with each other, but both hold the wrong name. The playlist panel's "Add files" handler repeats the same pattern.

I prefer to have registerEntry work out the name once and return it, using the provider's display name when the path holds "://", rather than have each caller guess. The callers then use the returned name. That keeps the playlist entry and the localEntries key identical, and it drops the java.io.File import here. The player also has to take a picked document's name and size from the provider, so bob receives the same name and size. A test should pick a document whose URI ends in an id and check that the playlist and bob both see the provider's name and size.